Each Robolectric test class for the app's screens repeats the same setup: start the fake app server, point the media listener at its port, often sign in a user, then stop Koin and the server afterwards. Each also keeps its own private copies of the helpers that idle the main looper until a value appears and that collect a view tree's texts. These copies have already drifted apart. I want one shared way to get the server lifecycle and these helpers, so every screen test stays short and all of them behave the same.

Today CameraItemClickHandlerTest builds `AppServer().start()` as a field, sets `MediaListener.port` in `@Before`, and in `@After` calls `stopKoin()` and `server.stop()`. MainActivityTest, HouseFragmentTest and AdapterSetupTest do the same. HouseFragmentTest and AdapterSetupTest also log in `User(7L, "小明")`, and the device tests open their page by hand through `ActivityNavigator` and `FragmentHostActivity`. At the bottom of each file sit private `waitFor` and `texts` helpers. They have drifted: MainActivityTest's `waitFor` takes the activity as an argument, and HouseFragmentTest's `texts` skips views that are not `VISIBLE`, while CameraItemClickHandlerTest's does not.

I am moving the lifecycle into a JUnit rule, `AppServerRule` in the `server` package, with an optional user to sign in. A rule is better than a shared base class because these tests already use `RobolectricTestRunner`, and a rule composes without an inheritance chain. It also keeps the teardown order (stop Koin, then stop the server) in one place, where it should run even when a test fails. `waitFor`, `texts` and a page-opening helper become top-level functions in `com.ixneren.cellphonehousesitting`, so each test imports them instead of copying them.

One edge case is timing. CameraItemClickHandlerTest keeps `private val server = app.server` as a field initializer, so the rule must start its server when it is constructed, not in `apply`. The port has to be set before any activity is built. The other is `texts`. If the shared version skips invisible views the way HouseFragmentTest's copy did, then CameraItemClickHandlerTest and MainActivityTest may now see fewer strings. I need to check their assertions on dialog and tab text against that. MainActivityTest's calls change from `waitFor(main) { it... }` to closures that capture `main`.

Once the helpers exist, the now-unused imports go from each test: `After`, `Before` where nothing else needs it, `stopKoin`, `MediaListener`, `ViewGroup`, `RecyclerView`. AppServer setup in the files I am not touching here also needs a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check, along with a failing test still leaving Koin stopped so the next class can start it again.